The settings helper names its save and load calls and row ids by number: saveKeyThree, saveKeyFive, keyOne through keyFourteen. The call sites, such as the server message handler, cannot be read without checking which BasicInfo field each number stands for. This is easy to get wrong. The calls should be named after the setting they persist, and their behaviour should not change.

Right now the server message handler calls saveKeyThree on the "registration id" path, then closes the helper. On the reset path it calls saveKeyFive and then deleteAllMessages on a ChatDatabaseHelper built from the base context. Inside the helper, row 3 maps to BasicInfo.regId and row 5 to BasicInfo.uniqueId. So these calls really save the registration id and the unique id. I'm renaming the row fields after their meaning, for example regIdRow and uniqueIdRow, and the per-row methods to match, for example saveRegId and saveUniqueId. The numeric ids stay as they are, so existing t_userInfo rows keep loading.

This is a rename across the whole project. HelpHandler and ProfileMessageHandler need the same edits, including saveKeyFour becoming saveProfileRegistered. Other callers still need a search, so that no old name is left to break the build. The order of calls here stays the same: the save runs before deleteAllMessages. A test should check that each renamed save writes to the same row id as before, and that loadSetting fills the same field from it.